Load-completion listeners must currently implement every LoadCallback method, even the ones they ignore, and carry no record of which kind of load they wait for. Make LoadCallback a base that ignores all outcomes by default and records the kind of load, so listeners override only what they need.

SharedCallbacks is a large multi-role singleton. It implements LoadCallback alongside many other interfaces and probably dispatches on an internal role to decide what each callback does. Once LoadCallback becomes a class, with a constructor taking an int variant and empty onLoadSucceeded, onLoadFailed and onLoaded methods, no class can keep it in an implements clause. So SharedCallbacks has to drop it, and so does NotificationParams. I don't make SharedCallbacks extend LoadCallback instead, because it is final and already serves many unrelated roles. Load handling fits better in small subclasses, each built with the variant it waits for.

Whatever SharedCallbacks did as a load callback needs to move into such subclasses. Any method of it still carrying an @Override for the load methods needs checking too. Every call site that passes a SharedCallbacks instance where a LoadCallback is expected probably has to be rewritten, and I need to track those down. A test should confirm that each former load role still receives success, failure and onLoaded calls, and that the variant is set to the intended kind.